Choosing "new frame" when no editor frame is selected fails. The action assumes there is always a parent frame to link the new one to, so with nothing selected it breaks instead of opening a window. The new frame should still open, be added to the desktop and appear in the graph as a cell of its own. It simply has no link to any parent.

Right now NewFrameAction inserts the new frame's cell into the owner's graph model. It then goes straight to parent.getCell() to build a link: a DefaultPort on the parent cell, a DefaultPort on the new cell, and a DefaultEdge with line-end and end-fill attributes. It inserts that edge with a ConnectionSet. Where parent comes from still needs a look, but it is probably the selected frame. With no selection it is null, so the action throws on parent.getCell(). It never reaches the code that adds the listeners and puts the frame on the desktop.

The smallest fix is to guard the whole port-and-edge block with a null check on parent. The new cell is still inserted unconditionally, and the listener and desktop steps after the block run either way. I'd rather not invent a fallback parent such as the first frame, because an unlinked frame is the honest result when nothing is selected.

A test should clear the desktop selection and fire the action. It should then check three things: there are now two internal frames, the graph model has two roots (the two cells and no edge), and the newly selected frame's cell is in the model. Separately, the model's connect notification should receive the source port first and then the target port. That needs to be confirmed in its own test.